BottomButtonView, along with other custom views and helpers, reads its styleable attributes through a hand-kept CustomViewStyles class rather than the generated R resources. That copy can drift from the real attribute definitions. The views should use the resource IDs the build generates so their attributes stay correct.

Today BottomButtonView's constructor calls obtainStyledAttributes with CustomViewStyles.Styleable.TwoButtonBottomMenu whenever attrs is non-null. It then reads fixed indices: 0 negative image, 1 negative text, 2 positive image, 3 positive text, 4 text color. The file already imports the directory R class. R.styleable.TwoButtonBottomMenu is the array the build generates from the declared attributes, so switching to it removes the parallel table and lets me drop the CustomViewStyles import. What I still need to check is whether the generated attribute order matches the indices the code reads. aapt typically sorts styleable entries, so I should confirm the declaration gives the same 0 to 4 order. Otherwise the images and text would bind to the wrong slots.

The same swap applies elsewhere: BackgroundLayout's View styleable, DubLabFabButtonCoordinator (which reads AppResources.Styleable rather than CustomViewStyles), TypedArrayLoader's reflection over R.array, and the status-icon lookup in FirebaseMessageService. Once nothing references CustomViewStyles, it can probably go. A test should inflate BottomButtonView with positive and negative images, texts and a text color, and confirm each one lands on the right child.